The post-deal screen fragment does not build against the analytics, image-loading and Retrofit libraries the app uses. Its screen-view tracking calls, its image loading for the deal preview and its lookup of the top fragment in onResume all use names that do not resolve, and its error-body parsing does not type-check because the values involved are nullable. I want the fragment to compile again while keeping its current behaviour: report the screen view to Google Analytics and Firebase, show the link preview image, pick the right toolbar state on resume, and show the server's error message when a request fails.

Right now the screen-view block imports something called d_2 from the analytics package and calls tracker?.v("Screen View") and then send(d_2().a()). The names are unclear and match nothing in the Google Analytics API. What is meant is plainly to set the screen name and send a screen-view hit, so I use setScreenName and send(HitBuilders.ScreenViewBuilder().build()) and swap the import for HitBuilders. The preview image has the same problem: Picasso.get().load(imageUrl).n(AppUtils.placeholderImage) calls a method n that does not exist. I write it as Picasso.with(activity)...transform(AppUtils.placeholderImage), which probably matches the Picasso version on the classpath. I still need to confirm that placeholderImage really is a Transformation, because the name suggests a placeholder drawable. Picasso.with also needs a non-null context, so this path depends on the fragment still being attached when the preview arrives.

In onResume, topFragment() is probably not defined on this fragment or on BaseFragment. The navigation activity is the owner of the back stack, so I get the fragment from (activity as? NavigationPage)?.getTopFragment(). A safe cast fits here. The `when` that follows already sits inside an `activity is NavigationPage` check, so a null result from a different host never reaches it.

At both error-handling sites, converter.convert(response.errorBody()) fails to type-check. errorBody() is nullable and convert returns a nullable ApiError. I assert non-null on the argument and on the result rather than adding a separate null branch. Both calls already sit inside a try that catches Exception and prints the stack trace, so a missing or unparseable body ends in that catch just as a parse failure does today, and no new behaviour appears. A friendlier fallback message would be a separate decision.

ShareDealFragment gets the same treatment: the analytics calls, the Picasso import, popBackStack and ContextCompat.getDrawable. It also switches to fetchPreview on the presenter, because PostPresenter now exposes the fetch under that name. I should make sure nothing still calls the old loadUrl. For tests, the main check is that the module builds. Beyond that, opening the screen should send one screen-view hit, a failed request with a JSON error body should show its message through showError, and a failed response with no body must not crash the fragment.